The deferred selection action for the week view's day grid and time grid no longer compiles. The two grid adapters and their click callbacks have had members renamed, and the action still uses the old names. It needs to work against the current adapter interfaces while keeping exactly the same behaviour: highlighting, callback ordering and updating MainActivity's selected date and all-day flag.

DeferredAction branches on its target. For a day grid adapter, it sets the selected position, calls notifyDataSetChanged, and then asks the adapter's callback to refresh with "FROM_ALL_DAY". When the context is MainActivity, it copies the current hour into the cell's calendar and marks all-day as selected, even when the calendar is null. For a time grid adapter, it calls the callback with an empty string before setting the selected position and notifying. It then sets selectedCalendar from the adapter's calendar at that index and clears isAllDaySelected. The adapters have since been reshaped. On the day grid, the callback's refresh is now clearSelection and the date lookup is getDateAt. On the time grid, the callback field is clickCallback, the selection field is highlightedIndex and the lookup is getDateTimeAt. The related pager and refresh code is probably moving to the same renamed members.

I only switch to the new names. I don't restructure the action, because the two branches deliberately order things differently: the day grid clears after updating its position, and the time grid clears first. Merging them would change what listeners see. The nearby comment still says "selectedPosition" and should probably be reworded to the new field name. A test should check both orderings. It should check that a null date from getDateAt still leaves all-day selected, and that the time-grid path sets selectedCalendar to getDateTimeAt(value) with isAllDaySelected false.